The launch test only confirms that the service shows a foreground notification with id 1012. It never checks what that notification contains. We want the test to pin down the channel, the title and text, and where a tap leads, so regressions in those show up.

Today the test in LaunchTest takes the service's last foreground notification and checks two things: that it is not null, and that its id is 1012. Any of these could quietly break and the test would still pass: a wrong channel, missing strings, or a tap intent that goes nowhere useful. A separate test class would get its launch setup from AppTestBase, but I'm adding the assertions to this test, which already has the notification in hand.

I want to pin down several things. The channel id should be the package name followed by "_1". EXTRA_TITLE should be the app_name string and EXTRA_TEXT the content string; I'll compare them through toString() because the extras hold CharSequences. For the contentIntent, I'll use the saved intent from the Robolectric shadow of the PendingIntent. It should target MainActivity, and its flags should be exactly NEW_TASK | CLEAR_TASK. Comparing the flags exactly is stricter than a bit check, so any extra flag added later will fail the test on purpose.